When a teacher starts a private chat with a parent from the address book, the conversation row is stored under the teacher's account. However, the class-group share chooser looks conversations up by user id, so it misses them. Conversation lists are wanted keyed by account id everywhere. Tests should check where the row lands.

Today the address book test checks only that tapping a parent opens ChatActivity with the right toId and that the contacts endpoint is called once. Nothing checks that a conversation row is actually written, or under which key. SystemGroupListActivity.loadGroups loads message lists and the entity map by getUserId. The stored rows are probably keyed by account id, because the chat is addressed by accountId. So the chooser the album viewer opens can come up empty. I'll switch both lookups there to getAccountId rather than keying storage by user id, because the rest of the chat path already uses account ids.

In the address book test I'll look up the teacher's accountId through the seeded "wanglaoshi" account. Then I'll assert that DaoRegistry.getOrderDao().loadMsgLists(teacher) returns a first row whose toId is the parent's accountId. GroupChatTest needs the row helper to find contacts in a ListView, so I'll make it public instead of copying it. That test also pins the share chooser listing the class group, and covers a group created from the address book.